Several UI classes still take their string resource IDs from the `StringIds2` holder instead of the main `StringIds` one. The option chain panel's add-leg button is one of them. All these callers should use `StringIds` so string references live in one place and the duplicate holder can be retired.

The option chain panel sets its add button text from `StringIds2`. It picks `add_strategy_leg` when the subscription is in strategy mode and `add_leg` otherwise. The same reference to `StringIds2` shows up across unrelated classes: algo attributes, the async prompt labels, the IA partition path, the overnight switch, account row styling, quantity hints and the price wheel titles. This points to a split holder that should be merged. I'll switch the import to `StringIds` and reference the same two field names. The ternary and its choice between strategy and plain leg text stay as they are.

This only compiles if `StringIds` actually declares `add_strategy_leg` and `add_leg`, along with every other name the sibling files now use. I still need to check that, and confirm that the values point at the same resources. If `StringIds2` has no users left it can probably be deleted afterwards. A check should confirm the button label in both modes is unchanged.